The content list view model no longer fits the rest of the app. It imports paging, page-request and base view-model types from old package locations. It also relies on several names whose meaning is unclear: a subject type, a scheduler call, a download-status constant and a logging call. It reaches data through accessor methods the other view models have stopped using. The result is code that is hard to read and out of step with its siblings. I want it to use the same data-access style, download status type, reactive subject, schedulers and logging as the other view models, with unchanged behaviour.

Right now ContentViewModel imports PagingState, PageRequest and BaseViewModel from app.client.core packages. Its code also relies on names I can't interpret: q.COMPLETED.b() for the completed download status, a::d and a.d(it) for logging errors, f.b.i0.a.e<Int>() for the pageRequests subject, and Schedulers.c() for the subscribe scheduler. It reaches the backend through dataManager.getApi().getContentApi() and getMessageApi(), and the download manager through getDownloadManager(). The view models I'm updating next to it follow a different pattern. UserSessionPresenter, HomeViewModel and UserActViewModel import PagingState from app.paging.query and PageRequest from app.ui.callback, and UserSessionPresenter and UserActViewModel import BaseViewModel from app.ui.base. They use networkManager.contentRouter() and messageRouter(), BehaviorSubject and Timber.

The fix is to bring this class into line with them. I'm not adding a compatibility layer, because two parallel ways of reaching the network and the download manager would only keep the confusion alive. Each unclear reference maps onto something readable. pageRequests becomes BehaviorSubject.create<Int>(), and its distinctUntilChanged chain stays exactly as it is. Schedulers.c() becomes Schedulers.io(), which matches how UserActViewModel subscribes its page stream. The completed filter in clearCompletedDownload and loadCompletedDownloads uses fetch2's Status.COMPLETED.value. Every error handler logs through Timber.e. That includes the method references in addToFavorites and removeFromFavorites and the lambdas in loadContent, fetchContentDetails and both paging loaders.

For data access, every getApi().getContentApi() call becomes networkManager.contentRouter(). That covers addFavorite, removeFavorite, getContent, getAcademyContent, getFirstPage and getFirstPageByPlatform. The message call becomes networkManager.messageRouter().getAppMessages(...). HomeViewModel calls getAppMessageList on that router, so I still need to confirm the router exposes getAppMessages with this signature and returns what makeRequestForList expects. The download methods move to the downloadManager property. Update, pause and resume keep their names, but delete becomes deleteDownload and cancel becomes cancelDownload. I need to check the manager really declares those two, with the same effect as before. Database access stays on dataManager.getDatabase().getDownloadDao() here. UserSessionPresenter goes through databaseManager, so I'll look at whether getDatabase() is still available or should follow in a later pass.

There are edge cases to watch. Status.COMPLETED.value has to be the same integer already stored in DownloadEntity rows. If it differs, getByStatus and getByRequestIdAndStatus will quietly return empty lists and the completed list will look cleared. I can't tell what logging level the old a.d call used. Timber.e fits because every one of these call sites is a failure path. Switching the subscribe scheduler to io should not change where results land, since observeOn(AndroidSchedulers.mainThread()) stays before the flatMapSingle. BehaviorSubject replays the latest page to a new subscriber. That matters when the page stream is resubscribed after disposables[1] is disposed, and with distinctUntilChanged a repeated page number is still dropped.

The other view models in this group need the same treatment, and some of them are part of this work. UserSessionPresenter becomes open and takes a CompositeDisposable. HomeViewModel moves onto UserStatusViewModel. UserActViewModel's loadActs takes a PageRequest. Anything still importing the old app.client.core types will break once those packages are gone, so I'll search for remaining references.

For tests, I'd run the view model against a fake DataManager. The test should check that loadCompletedDownloads queries the DAO with Status.COMPLETED.value. It should check that deleteDownload and cancelDownloadById reach deleteDownload and cancelDownload on the download manager. It should also check that two identical page numbers pushed into the first-page loader produce a single getFirstPage call, and that an API error reaches onError and resets firstPage to null.